The nickname test in AccountJobsTest launches UserInfoActivity directly with an explicit Intent, which skips the path a real user takes. Start it from the Mine tab by tapping the user's head instead, so a broken entry point fails the test.

Right now aNicknameChangeReachesTheServer logs in and then builds an Intent for UserInfoActivity by class. That proves the nickname edit reaches the server, but it says nothing about whether the Mine screen actually leads to the info page. If the click handler on ivMineUserHead broke, or started something else, this test would still pass. I want the test to follow the user's route. I will take the host activity, add the fragment from MineRouter.getMineService().newMineFragment() into android.R.id.content with commitNow so the view is in place at once, click R.id.ivMineUserHead, and open whatever nextStarted(host) returns.

Going through MineRouter rather than building the fragment class directly probably keeps this test off the Mine module's internals. The cast to UserInfoActivity and the non-null assertion on nextStarted are the checks that matter: a missing or wrong launch should fail here. The rest of the flow (tvName, then EditNicknameActivity, then etName) stays the same. The MineJobsTest gender and avatar test makes the same switch through its own tapAndOpen(mineTab(), ...) helper.